When the screen rotates while the entity contracts dialog is showing, the dialog comes back broken. The system re-creates it, but it has lost the contracts, the entity id and the listener that handles acceptance. After a configuration change, the dialog should still show the same contract and should still report acceptance to the screen that opened it, so drivers can finish accepting.

Right now createInstance sets contracts, entityId and listener straight on the new instance, and the Javadoc says as much. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. All three fields come back null or zero, and initData reads the first element of contracts, so the restored dialog has nothing to show. I want contracts and entityId in an arguments Bundle, which the framework keeps across re-creation, and I want onCreate to read them back from there. Storing the list as a Serializable means EntityContractACO has to implement Serializable. The list has to be cast to Serializable as well, so callers should pass something like an ArrayList; that still needs a look. The documented behaviour that accepting removes items from the caller's list holds on first display, probably through a same-process reference. After re-creation the dialog gets its own restored list instead.

A lambda listener can't go in a Bundle. So when listener is null after re-creation, I fall back to getParentFragment() cast to OnContractsAcceptedListener. This only works if the dialog is shown from a fragment's child manager and that fragment implements the interface. I still need to check the call site. The test should open the contract, recreate the activity, then assert that a new dialog instance exists and that its title still reads "Regulamento de estacionamento da Ribeira".